The monitoring report's numbers do not add up. When a conversation's outcome is merged into a row that already exists for the same outcome and time slot, the handled and abandoned counts gathered for that conversation are dropped. A conversation with more than one outcome can also overwrite the id of a row already in the table. The IVR answer used to classify FAILURE outcomes can come from a different conversation. Separately, every PureCloud GET and POST builds an HTTP client that is never closed, so connections pile up over a long run. The counts should be right and the clients released.

For each conversation the loop in HT_MON_REP_003 creates a new HT_MON_REP_003_Row. It fills the operator and abandon counters on that row as it walks the participants and segments. When it finds a flow outcome that is in outcomeMaps, it sets the row's id to the flowOutcomeId and clears flowOutcomeValue. It then looks through table for a row with the same id and timeref. If it finds one, it simply does row = r. Whatever counters the fresh row had built up up to that point (gestiteOpr, gestiteUnder30, gestiteOver30, abnInOrario, abnUnder5, abnFuoriOrario) are thrown away with it. That is the first cause of the low totals.

The second cause shows up when one conversation carries several outcomes. After the first matching outcome, row may point at an object that is already stored in table. The next matching outcome then calls setId and setFlowOutcomeValue on that stored row. This rewrites the identity of a row that other conversations have already counted into. The third cause is rispostaIVR. It is written onto whatever row is current when the outcome 3f59c2ae-… is seen. Because row can be swapped afterwards, the FAILURE check at the end reads getRispostaIVR() from a row that may hold another conversation's answer, or an old one.

My fix keeps the existing matching loop. Just before row = r, I add the pending counters from the conversation's row into the stored row, using a small helper that sums the six counters. Before I touch the id, I check table.contains(row). If the current row is already stored, I start a fresh row carrying only the same timeref, so a stored row is never relabelled. The fresh row starts with zero counters, which is correct because what was gathered so far has already been folded into the stored row. For the IVR answer I keep a per-conversation local, initialised to the empty string and set when the IVR outcome is seen. I write it onto row just before the FAILURE/SUCCESS check, so that check always reflects the current conversation. A conversation with no IVR outcome then gets "" rather than a leftover value.

Another option is to change how table stores rows, for example a map keyed by id and timeref. That would touch far more of the method. The linear search plus an explicit merge is the smallest change that fixes the loss. I still need to check that table.contains relies on identity or on an equals that behaves sensibly for rows, and that the counters are not also touched after the merge in a way that would count them twice.

For the HTTP helpers, HttpClientBuilder.create().build() returns a CloseableHttpClient, but both the GET and POST methods hold it as HttpClient and never close it. I change the declared type and wrap the request, status check and parsing in try/finally, closing the client in finally. That way it is released on success, on the early empty-array return, and when the non-200 exception is thrown. The exception text still names RT_SIN_REP_010 as before; I leave that alone. The HttpClient import probably becomes unused, but leaving it does no harm.

A test should feed two conversations in the same time slot that end on the same outcome, each with operator and abandon counts. It should assert that the stored row holds the sum. A conversation with two matching outcomes must leave the first stored row's id unchanged. A FAILURE conversation without an IVR answer must count as abandoned in the IVR even when an earlier conversation in that row answered SUCCESS.